The adapters that hang an AccessoryLinesView on the right of an AccessoryListCell fetch that slot through a method named updateSubtitleVisibility. The name suggests it toggles visibility, so callers misread what it returns. Reaching the right-side accessory container should read as what it is, consistently in every adapter.

ScheduleAdapter creates an AccessoryListCell, calls updateSubtitleVisibility() to get a FrameLayout, adds an AccessoryLinesView to it, and sets its layout params to CENTER_VERTICAL gravity and WRAP_CONTENT height. Later, when binding, it calls the same method again and casts getChildAt(0) back to AccessoryLinesView. The method is used purely as a getter for the right-hand accessory FrameLayout, but its name reads like a side-effecting update. The accessor on AccessoryListCell is getting a name that says what it returns, getRightAccessoryContainer, and every caller has to follow. I am not adding a wrapper under the old name: the old name is the problem, and leaving it in place would keep it in use.

Here I only switch both call sites, creation and binding, to getRightAccessoryContainer(). The layout-param setup and the child-0 lookup stay as they are. ShowCursorAdapter makes the same switch. It also moves to ListCellAdapter and to the shorter DateFormatter names. Any other AccessoryListCell users probably need the same edit, so I should search for leftover updateSubtitleVisibility calls. A test should check that after a cell is created, child 0 of getRightAccessoryContainer() is the AccessoryLinesView, and that binding still fills in its text.